The `vv_` prefix on fields like `vv_count` in the grid crop view and the activities that drive it is unclear and hurts readability. Give them plain names (`count`, `index`, `failed`, etc.), with the same behaviour, so the crop grid and cutting code read naturally.

The crop view keeps a public `vv_count`, default 3. Its onDraw draws `vv_count - 1` vertical and horizontal lines across the crop window rect to preview how the image will be cut. `PictureTailorActivity` writes this field directly when the user toggles between 3 and 2. Its own `vv_count` has to match, because that value is what it passes when splitting the crop into pieces. The prefix adds nothing and makes the pairing harder to follow, so I'm renaming the field to `count` and updating the class comment to match.

The field is public and set from outside, so every external write has to change together with it. That means `PictureTailorActivity`'s two assignments, plus its own `vv_index`/`vv_failed`, and `HistoryFragment.vv_refresh` where it's referenced. `SelectImageActivity`'s fields also get renamed. I'll search the project for any other `vv_` users, including layouts or bindings, so nothing is left uncompiled. A check should confirm that choosing 2 draws a single line each way and saves 4 pieces, and that 3 saves 9.